The championship picker offers only the real championships ("Copa das Cidades", "Torneio da Amizade"). Today's games and live games can't be reached from it. Users should be able to pick "Hoje" and "Agora" in the picker, listed after the championships, and the score screen should open on the one they choose.

The picker in ChampionshipActivity currently shows two entries, which are the championships synced into the ChampionshipEntry table. Today's games can only be reached by opening MainActivity directly on "hoje". Live games have no entry point at all. I plan to make today and live two more rows of the championship data, with "hoje" and "agora" as their year values and ordered after 2017 and 2018. That way the picker, which is probably a plain list over the table, shows them with no special case. The score screen then opens on whichever row is tapped, titled "Hoje" or "Agora".

In this test the list has to settle at four children, and the texts should read in order "Copa das Cidades", "Torneio da Amizade", "Hoje", "Agora". The color checks on the first two names stay the same. Other tests that count championships also go from two to four. The games selector has to accept today's games as a source, and with no rounds there the rounds spinner should be hidden.